The daily calendar code still carries unclear names: the fragment is DailyCalendarFragment with fields like viewPager and adapter, and the pager adapter's holder map is mHolders. Rename these to readable, consistent names so the calendar is easier to follow. Behaviour must not change.

The page-change callback for the calendar reaches into the fragment's calendarPagerAdapter and, when the selected position has a tracked holder, clears that holder's background animation and replays the rotate animation. Clearing first makes the rotation restart from the beginning. It reads the adapter's holder map through mHolders, a Hungarian-style name that clashes with the Kotlin naming used elsewhere. As part of renaming the calendar pieces (the fragment becomes CalendarFragment with calendarPager and calendarPagerAdapter), the map is exposed as holders. Here I only switch the three accesses to the new name. The containsKey guard and the null-safe calls stay exactly as they are, so unbound positions are still skipped.

The adapter's own declaration of the map has to be renamed too, along with any other callers. Those probably include the adapter's bind and recycle paths, and they still need a look. The Java click listener already moves to calendarPager and calendarPagerAdapter. A test should check two things: selecting a page whose holder is bound restarts its rotate animation, and selecting an unbound position does nothing and does not crash.